Some tanks never finish dying: type 303 tanks, and any tank given death style 5, appear to hang instead of burning, firing debris and leaving a wreck. Updating a corner unit (type 401) also misbehaves and does not reach its expected sequence. All tank types and death styles should complete their death, and corner units should update normally.

The tank dying switch handles types 301, 302 and 304 with the 10-tick burning sequence and debris shots, then the wreck. Type 303 is missing from that case, so a dying 303 probably never reaches the point where its explosion counts as finished. Separately, the deathStyle == 5 branch runs for every unit type. For tanks it likely takes over before the tank case, so they never finish dying either. I restrict that branch to type <= 300 and add 303 to the tank case, which keeps infantry behaviour unchanged.

The smoke check in the update path reads tankBehavior[type - 300][0] for any unit with positive health that is a multiple of 5. Corner units use type 401, so that index is probably past the end of the table, and the update fails before the corner's sequence is set. Guarding with type < 400 is simpler than growing the table for units that never smoke.

A test should kill types 301 to 304 with styles 0 and 5 and check explosionFinished within 30 ticks. It should also check that a 401 corner reaches sequence 1 after one update.